In the opto and shunt compensation networks, editing one part by hand can leave the others inconsistent with what the initial design would produce. With no phase boost, changing Rp or Rd in the op-amp opto Type II network leaves Cp stale rather than re-rounding it as a series value. In the shunt Type II, a new Rp should keep Rd at the same share of Rp that the design chose. In the shunt Type III without fast lane, an entered Rpz must be kept exactly. Tests should cover all three.

When a user changes Rp or Rd, the networks re-solve from the target frequencies. In the opto feedback, pull-down and Type II compensators this updates the nominal Cp, but only R1 and C1, or Rz and Cz, get re-rounded, so the Cp actually used stays at its old value. I plan to round Cp from its new nominal in those branches, the same way Compensate does. I'm doing that rather than deriving Cp again from the pole and Rp, because the no-boost design treats Cp as a plain series value. While I'm in those branches, the Rfb2 divider divides by vOut/vRef − 1, which is zero or negative when the output is not above the reference. So I'm adding vOut > vRef to each hasValidVoltages/isOutputSet/hasFeedbackSense guard.

For the tests, I'll add a small helper that builds a schematic in auto mode. It sets "P" to the translated WzdInAuto entry, the zero to 200 Hz and the pole to 2 kHz, then calculates and stamps. The op-amp opto Type II test scales Rp and then Rd by 1.5. After each edit it checks that Cp equals roundToSeries of the nominal Cp. Each part gets a fresh schematic so the two edits don't interfere.

The shunt Type II test records nominal Rd divided by the actual Rp. It then sets Rp to 15000 and expects nominal Rd to scale by the same ratio, which holds the gain at the boost frequency. The shunt no-fast-lane Type III test doubles Rpz and asserts with zero tolerance that both the actual and nominal values equal the entered number. A user-entered value must never be rounded or overwritten. I still need to check how each network's Rpz and Rd branches behave today.